The ads check in AdmobManager uses the bare option ID 803, and the hero controller checks use 805 and 804 the same way. Only comments explain these numbers. They should refer to named option IDs kept in one shared place, so the meaning is clear and the values cannot drift apart.

At present, AdmobManager.show() loads a new ad only when mAdView is null and GameData.getInstance().isOptionEnabled(803) returns true. A comment above it says 803 is the option that enables ads. The hero controller reads options 805 (show controller) and 804 (auto-fire) with literals in the same way. If an option's ID changes, every file has to be searched by hand. ItemsCatalog already holds named item IDs such as ITEM_FASTER_MOVEMENT, so the option IDs belong there as named constants as well. That is better than a private constant in each class, which would repeat the same problem.

To do this I'll define OPTIONS_ADS, OPTIONS_SHOW_CONTROLLER and OPTIONS_AUTOFIRE in ItemsCatalog, with the same values as the old literals. Then I'll import ItemsCatalog in AdmobManager, use the constant, and remove the comment that is no longer needed. The null check and the call to loadNewAd() stay the same, and so does the multitouch default argument for auto-fire. Behaviour should not change. A test should confirm that the constants equal 803, 805 and 804, and that show() still loads an ad only when the ads option is enabled.